The link library misbehaves at several edges, and the tests do not catch it. Activating against a target that accepts a token but never reports its code ID can hang instead of giving up with "No target detected on: …". A message sent with a timeout after a disconnect and reconnect may never get its answer. A serial port that is opened and closed at once can hang, and a port that is reopened after closing may not receive. A burst larger than the input buffer arriving while the client is busy can lose bytes. The RS232 server should turn clients away promptly when its COM port is missing, and survive clients that connect and leave without sending anything. An argument of 0x00FF must survive framing. An enum whose type has no tags must still round-trip. Each of these needs a test that pins it down.

The existing tests only cover the happy paths. The RS232 server test starts the server on a working pty. Activation fails only against a port that stays silent. The NAK test sends a single message on a fresh client with no timeout. The serial port test opens each port type once. Each fix I am making in the link code needs a test here that would fail without it, so I am extending these tests rather than writing new ones.

In BaseCom, the link monitor's ten attempts only count token assignments. A target that echoes the token back and then never answers the code ID request therefore keeps the connect loop spinning on linkIsValid. I will make the monitor count code ID requests against the same limit. The test stands up a small ServerSocket that decodes frames with CLMessageCodec and replies to ASSIGN_TOKEN_CMD with TOKEN_CMD carrying the same args, and nothing else. Activating against "localhost:port" must return "No target detected on: localhost:port". I wrap the call in assertTimeoutPreemptively with 30 seconds so a regression fails instead of hanging the suite. The thread is a daemon and swallows its exceptions, because closing the socket ends it.

The timeout timer in BaseCom is probably cancelled on close. Scheduling a timeout on that same Timer after a reconnect would then fail, so connect has to cancel it and create a new one. The NAK test becomes a loop of two rounds. The first round has no timeout. Then comes close and CodeClient.CCC.connect(null). The second round passes a 3000 ms timeout. In both rounds the test expects exactly one REMOTE_NEGATIVE_ACKNOWLEDGE_CMD with args 0x55 and REMOTE_NA_MSG_UNSUPPORTED. I open the client on "sim1" here; whether the simulator accepts that name still needs a look.

In FirstSynchronizedSerialPort, ReceiveThread clears stopRequest at the start of run. If close sets it before the thread has started, the flag is lost and the thread runs on. I am moving to a volatile flag that run no longer clears. The test opens and closes the port twenty times under a 30 s preemptive timeout, and runs the echo round twice per port type to show that a reopened port still receives. On a full buffer the reader only yields, which probably does not release the monitor the receiver needs. Waiting briefly does release it. The flood test uses a pty that sleeps, writes 30000 zero bytes and then holds the line open. The client blocks for up to 2 s on its first byte, so the 10000-byte buffer fills. After that, all 30000 bytes must still arrive within 10 s.

Codec escaping: the frame test already uses 0xFFFF and 0x12FF. I am setting the third argument to 0x00FF and comparing against a literal array, not against m.getArgs(). That way a codec that mangles the low 0xFF byte cannot pass by accident, whatever the message itself holds. For symbols, I remove the "enums" child from the first child of temp-build. The mode symbol then has an enum type with no tags. loadXML must still return 0, and "3" must round-trip as "3" rather than throw.

For the RS232 server I start it in a temp dir that has no COM7. A client on port 23 must read end of stream within 5 s, and then the server is destroyed. The normal run then gets an extra connection that closes immediately before the example runs, so a silent client must not break later ones. The server-side handling for both cases probably still needs a look.